Two tests in the counselling test class open the screen as teacher T001 and then repeat the same six steps. Each opens the class picker and takes the first class, waits for the section list, opens the section picker and takes the first section, then waits for the student list's adapter. The copies make the tests harder to read, and they would drift apart if the way a class and section are chosen ever changes. The tests should state that setup once and read as what they check, with unchanged behaviour.

Right now theFirstRowsHeaderBoxSelectsTheWholeSection and aSectionWithNoStudentsLeavesNoneOfTheLastSectionToSelect both open the screen with open("Rahul Gogoi", "T001", "2"). Each then runs the same sequence inline. It clicks screen.cls and picks item 0 from the latest alert dialog through its shadow, then waits with Backend.waitFor until screen.secList is non-null. It does the same for screen.sec and waits until screen.rvStd has an adapter. Both blocks are identical, and the real assertions only begin after them. I'm tidying the other test classes the same way, so this fits that pass.

I'll pull the block into a static helper that takes the stdCounselling screen, next to the other static helpers such as texts. I'm leaving open unchanged and keeping the helper separate. The second test picks a section again afterwards with its own screen.sec.performClick(), so that step has to stay outside the helper and run after it. I'll keep the steps and waits in the same order, because each waitFor guards the next click. Clicking sec before secList is filled would pick from an empty or stale list. A short doc comment saying it takes the first class and first section and waits for the students is enough.

No production code changes, and no new assertions are needed. The proof is that both tests keep passing with the same checks afterwards. The first expects the header on row 0 to be visible and its checkbox to select the section. The second expects 2 items before it switches sections. If either fails after the refactor, the helper has changed the order or the waits. Other tests in this class may repeat the sequence too, which I'll check before finishing.